The search results test only checks that an unknown keyword on the JD starting tab shows the no-data view. Nothing checks that opening the results page with a different platform index starts on that platform and loads its goods. A regression where the page ignores the starting tab, for example always opening on JD, would slip through unnoticed.

Today the test opens the results page with the keyword "没有这个" and index 1. It finds the JDGoodsFragment, waits for mNoData to become visible and asserts the goods list is empty. That covers one tab and one empty-result path. It does not show that the index passed to results() actually picks which platform fragment is active and loaded. I extend this same test instead of writing a new one, because it already states the "starting tab" idea, and I rename it to say both things it now checks. I add a second launch with an empty keyword and index 2 and look up the PddGoodsFragment.

The existing waitForList helper compares the rendered list against expected ids, here "301 302 303 304". Those are probably the canned Pinduoduo goods in the test fixtures, which I still need to confirm. The empty keyword also checks that a blank search still returns that platform's default results rather than no data. For the new fragment class I only need one extra import. Other tests are being extended in the same pass, but they do not affect this one.